The tree builder leaks a PreparedStatement when it looks up the parameter types of an XTM statement. If the metadata lookup throws, the statement is never closed. It should always be released, whether the lookup succeeds or fails, so cursors and driver resources don't pile up on long-lived connections.

Right now the builder prepares xtmStmt.getCommand() inside a try block, wraps it with WrapParameterMetaData, and fills types from getParameterType. pstmt.close() is the last statement inside that try. If prepareStatement succeeds but anything after it throws, for example the metadata wrapper, getParameterCount, or a per-index type lookup, control jumps to the SQLException or Exception handler. Those handlers only print the error, so the statement is never closed. pstmt is also scoped inside the try, so the handlers can't reach it.

I'll declare pstmt as null before the try, drop the in-try close, and close it in a finally block guarded by a null check. That null check covers the case where prepareStatement itself fails. A close failure gets swallowed so it doesn't hide the original error or interrupt building the tree. The existing catch behaviour stays as it is.

This pairs with the related connection-cleanup work elsewhere. A test should force the metadata lookup to throw and assert that close is still called exactly once.